MeFragment, the "Me" screen with music, favourite and playlist counts, is hard to read and maintain. It calls the context, activity and string lookups through unclear one-letter methods. Its view-creation and navigation hooks also don't match the names used by the base fragment and the other fragments being cleaned up alongside it. Contributors can't tell what the code does without tracing those helpers. The screen should read like ordinary Android fragment code, with descriptive names throughout and the same names as its siblings. What the user sees and how the screen behaves must not change.

Today MeFragment inflates R.layout.main_me from a method named createView and tints the three count views in initViews. It only starts counting in onViewCreated when PermissionUtils reports storage permission. Clicks route through startFragment to LocalMusicFragment, FavouriteFragment or PlaylistsFragment. All of this runs through a(), a(int) and b(), whose meaning I can only infer from use: a() looks like the context, a(R.string...) like a string lookup, and b() like the hosting activity. The background task does the same. It reads a count from musicStore.database.getScanResult, and if the stored count is zero it publishes progress and scans. Otherwise it recounts the playlists.

The problem is naming, not logic. The sibling fragments are being moved to standard names at the same time: LocalMusicFragment, SpectrumFragment and LyricFullscreenFragment now use onCreateView, getContext, getActivity, getChildFragmentManager and onResume. So this class has to follow the shared base in one step. The override becomes onCreateView. initViews becomes public to match the base signature; a weaker access modifier on an override would not compile. a() becomes getContext(), b() becomes getActivity(), and a(R.string.scan_tips) becomes getString. The navigation hook is now notifyFragmentReady, which better names what the fragment does: it hands a new fragment to whoever hosts it rather than starting it itself. The store accessor is renamed to musicDao.getSummary, so the call site and the comment that names it both have to follow.

I could wrap the old names in local helpers and leave callers alone. But that keeps two vocabularies alive and defeats the cleanup, so I'm changing call sites directly. I'm keeping the string comparison on music_num against the scan-tips text as it is. That comparison is how the click handler knows a scan is running, and changing that mechanism belongs to a different task.

Edge cases stay as they were. getContext() inside doInBackground can probably return null if the fragment detaches mid-task, just as the old accessor presumably could. I'm not changing that here, but it deserves a look later. The permission gate still keeps the layout text when storage access is missing. In the zero-count branch, playlistCount stays whatever getSummary returned, and only the other branch recounts it. The toast still goes to the activity. Other subclasses of the shared base, and any hosts that listened for the old navigation callback, still need checking so nothing overrides a method that no longer exists.

A test should pin down behaviour rather than names. Without storage permission, no count or scan runs. With a stored count of zero, music_num first shows the scan-tips text and then the scanned total. With a nonzero count, the playlist number comes from getPlaylists. Tapping my_music_wrap during a scan shows the toast instead of navigating. Each of the three wrap views hands the right fragment type to the navigation callback.